Several list-screen tests each spell out the same raw JSON reply for an empty final page, with no rows and no next page. Copying it by hand invites drift and makes the tests harder to read. The reply should be defined once in the shared shop test support and reused.

In the lucky-draw list test, the scroll-to-end case answers the next page with an inline string: header ret "0", body haveNext "0" and an empty list. The ticket, order and buy-screen tests carry the same literal before calling ShopTestSupport.scrollToEnd. The literal always plays the same role, a list screen's reply with nothing more to load. A single named constant on ShopTestSupport says that intent and keeps every copy identical. If the reply shape ever changes, it then changes in one place.

I'm choosing a String constant over a helper method like answerEmptyPage because TestSupport.answer already takes a string. A constant keeps each call site explicit about what is queued, and it fits next to ShopTestSupport's other list helpers. In this file only the argument to TestSupport.answer changes. The waits and the assertion that the row count stays 1 remain as they are, so the test still checks that an empty final page adds no rows.